The gradient editor screens' result-and-ad callback is written against interfaces and types with unclear short names instead of the AndroidX activity-result and Google Mobile Ads APIs. The class is hard to read and does not line up with the activity's current field and method names. There is also a real bug. When a native ad arrives after the screen is destroyed, both ads are destroyed, but the code then carries on and can store the just-destroyed ad. I want the callback expressed in the standard library types, matched to the activity's names, and stopped from keeping an ad once the screen is gone.

Today LinearGradientCallback2 implements two interfaces named e.b_2 and v4.d_2. Activity results come in through a method called a(Object). A text-editor result is cast to e.a_2, and its code and intent are read from fields a and b. Native ads arrive as v4.f_2, and the loader is a g4.f_2 whose a() is checked before the ad is stored. What these short names mean is unclear from the code. In practice they play the roles of the AndroidX activity-result callback, ActivityResult, NativeAd, its loaded listener and AdLoader. So I'll implement ActivityResultCallback<Object> and NativeAd.OnNativeAdLoadedListener directly, rename a to onActivityResult, and read getResultCode() and getData() and isLoading() instead of bare fields and a().

I'm keeping a single class that dispatches on `which`, not splitting it into one callback per case. The activity probably registers this class several times with different `which` values, and the sibling callbacks (RadialGradientCallback, SweepGradient3Callback, RadialGradientResultListener) get the same treatment with the same shape. Keeping the switch means the registration sites only need the type to fit, not a rewrite. The cost is the unchecked casts on `object`. Those already exist and stay tied to the `which` value each launcher was registered with.

The callback also refers to activity members that no longer match. LinearGradient3Activity now exposes DEFAULT rather than initialValue, and `pending` rather than `flag` for the one-shot "next picked image goes to d()" state. It also has saveImage() rather than saveWallpaper(). I'll point the callback at those names. The behaviour is unchanged: the one-shot still clears itself before handling the image, and AppConfig.adShown is still cleared on every return from the picker, cancelled or not. The activity's own declarations, especially the types of nativeAd and adLoader, need a look to be sure they are NativeAd and AdLoader, or this won't compile.

The real bug is in onNativeAdLoaded. When the activity isDestroyed(), the code destroys the incoming ad and any held ad and nulls the field. Then it falls through to the loader check. If adLoader is non-null and not loading, the freshly destroyed ad gets assigned back into activity.nativeAd. So a dead activity ends up holding a destroyed ad. I'll return right after clearing the field. The live path is otherwise unchanged: the ad is stored only when adLoader is non-null and isLoading() is false, and a newer ad still replaces the reference without destroying the old one. I'm not changing that here.

For the edge cases, a result code other than -1 still leaves pendingView as it was. Null intent data is still skipped. A null Uri from the picker still only clears adShown. Permission refusals still show the dialog or the report, and a grant in case 2 calls saveImage(). The same early return goes into the sibling callbacks so none of them can keep a destroyed ad.

A test should cover these points. Deliver an ad to a destroyed activity with a non-null, non-loading loader, and assert that both ads are destroyed and nativeAd stays null. On a live activity, assert that the ad is stored only when the loader exists and isn't loading. For results, feed an ActivityResult with code -1 and one with another code and check pendingView handling. Also check that `pending` is consumed once across two picks, and that a granted save permission reaches saveImage().